The GL wallpaper engine test checks that the scene draws while visible and that drawing stops when the wallpaper is hidden. It never checks what happens when the wallpaper becomes visible again. A real wallpaper is hidden and shown many times, so if rendering failed to come back after a hide, the user would see a frozen scene and no test would catch it. The test should prove that hiding only pauses rendering and that frames keep coming again once the wallpaper is shown.

Right now the test sets up a GL ES 2.0 device, drives the engine through surface creation and sizing, and makes it visible. It then polls `GLEngineBase.getFrameCount()` every 10 ms for up to 5000 ms until at least 10 new frames have arrived, and checks that the plane's z rotation has reached at least 10. After `onVisibilityChanged(false)` it records the count, sleeps 200 ms, and asserts the count has not moved. Touch handling is checked after that. A hidden-then-shown wallpaper must resume, yet that path is never exercised, so a renderer that stays stopped after a hide would still pass.

I want to make the engine visible again right after the "no frames while hidden" check and wait for another 10 frames. The polling loop is now needed twice, so I'll pull it into a private static helper that takes a frame count. It reads the starting count itself and asserts at the end, which keeps the same 5000 ms deadline and the same assertion as before. A helper is clearer than pasting the loop a second time. Since it measures from whatever count it sees on entry, the frames counted before the hide don't get counted again.

I'll rename the test from "StopsWhenHidden" to "PausesWhenHidden" so the name says what is now checked. The touch checks that follow then run while the engine is visible again. They probably don't depend on visibility, but the plane position assertions deserve a quick look in case frames rendered after the resume change anything they read. No production code needs to change for this.